On the price view screen, a row whose deal price or quantity is null can show values that belong to some other goods item. This happens because the unit price and count fields are left as they were. These fields should be empty when the value is missing, so each row shows only its own data.

In PriceViewAct, tvUnitPrice and tvCount are assigned only inside a `?.let` on model.dealPrice and model.quantity. When either value is null, the TextView keeps whatever text it had before. That is probably an earlier model's price and count, since these views look like recycled list rows. To stop stale text from showing, every bind has to write these fields, including the null case.

I am turning each one into a single assignment. The `?.let` builds the formatted string, and an elvis operator falls back to "" when the value is null. The other option is an if/else with an explicit clear. That works too, but it is longer and easy to drift out of step. HandPriceAct binds the same fields, so it gets the same treatment to keep both screens consistent. The non-null formatting stays exactly as it is. A test should bind a row that has a price and then a row with null dealPrice and quantity, and check that both TextViews end up empty.